The Plex sync test builds a URL with the static `HttpUrl.parse` call, which is the OkHttp 3 style. That form is deprecated or gone in the OkHttp 4 Kotlin API, so the test module fails to compile or raises warnings. The test should build the URL the way current OkHttp Kotlin code does, and it should keep checking the same trust behaviour.

In `PlexSyncTest`, the test parses `pms.url() + "/library/sections"` with `okhttp3.HttpUrl.parse(...)!!`. It then asserts that `guard.isTrusted` is false for that URL and the fixture machine ID, calls `api.getArtists` with a `SectionRequest`, and asserts that the URL is trusted afterwards. Under OkHttp 4's Kotlin API, `HttpUrl.parse` is probably deprecated in favour of the `toHttpUrl()` extension, or reachable only through compatibility shims. That is why this call site needs updating.

I'll import `okhttp3.HttpUrl.Companion.toHttpUrl` and call it on the concatenated string. I could use `toHttpUrlOrNull()!!` instead, which keeps the nullable-plus-bang form. But `toHttpUrl()` throws on a malformed URL, which is just as good in a test and easier to read. The mock server URL is always valid, so there is no behaviour change. The assertions before and after `getArtists` stay the same, and they are what the test pins down: the guard trusts the host only after a successful call that matches the machine ID.